The resource helper methods in ResourceUtils all carry a stray "2" suffix: getString2, getColor2, getDrawable2, and so on. The suffix means nothing, and it makes call sites read oddly next to the plain Android Resources names they wrap. I want them to use the plain names, with every caller updated so the app still builds.

ResourceUtils is a set of static wrappers that fetch the application Resources through MyApp.getInstance() and forward one call each: getString, getDrawable, getColor, getColorStateList, getStringArray, getIntArray and obtainTypedArray. Each of these wrappers ends in "2" for no reason I can see. The dimension helper between them already has no suffix, which makes the naming inconsistent. I'll drop the suffix and keep each body exactly as it is. The change is purely a rename, with no change in behaviour and no deprecated aliases left behind. The only caveat is that obtainTypedArray's callers must still recycle the returned array, and that doc comment stays.

Renaming breaks every call site, so the callers have to be updated at the same time. Known callers include SubjectActivity, TimeLineView, SignUpCallback, JoyAdapter, MainActivity, MixedListAdapter, EventDetailsActivity and SpannableUtils, and most of them use getColor2 and getString2. TimeLineView has its own private getColor(int) that delegates to ResourceUtils.getColor. Because the call is class-qualified, it resolves to the static helper and does not recurse. I still need to search the whole project for any remaining "2"-suffixed references, including the other renamed methods. No new test is needed: a clean compile with no stale references is the check, and the existing rendering should stay unchanged.